In the DNS combine interceptor, the value destructured from the domain-unit lookup is named as a domain. The header accessor it is written under is named as an IP list. Yet the header carries the resolved unit set. These misleading names make it hard for later readers and interceptors to tell what the header holds. The names should match the data.

Today, when a request carries the domain-unit header, the interceptor calls dnsCombineLogic.resolveDnsIndex on the request's address info. It destructures the result into `domain` and `ipList`. If the first value is non-null, it writes that value onto the request using DomainUnitKeys.ipListKey(), then returns the IP list. Judging by the comment, the first element is the resolved unit set. The key string behind ipListKey() is already "dn_unit_set", so only the accessor name and the local name mislead. I rename the local to dnUnitSet and the accessor to dnUnitSetKey(). The returned string stays "dn_unit_set", so the header name on the wire does not change, and nothing downstream that reads it by string should break.

This is purely a rename and the behaviour stays the same. The null check still skips the header, and ipList is still returned. Every other caller of ipListKey() has to move to the new name, and a project-wide search is still needed to find them. A test should pin that the header written is "dn_unit_set", that it carries the unit set, and that a null unit set leaves the header unset.